Confirming a delete from the dialog goes through a method name the list adapters no longer agree on. The swipe path already uses removeItem, and the dialog should remove rows through the same adapter method so the code compiles and deleting works either way.

DialogClickListener.onClick switches on kind. For 0, 1 and 2 it casts the held adapter to MixedListAdapter and calls deleteItem(position). For any other kind it casts to WorkoutListAdapter and calls deleteItem. The swipe callback is moving to call WorkoutListAdapter.removeItem from its new onSwiped, so the adapters' removal entry point is removeItem. Leaving deleteItem here would break the build, or split removal across two names that could drift apart.

I only rename the call in all four branches and keep the casts and the switch as they are. The three MixedListAdapter cases are identical and could be merged, but that is outside this fix. I still need to check that MixedListAdapter also exposes removeItem(int), and that no other caller still uses deleteItem. A test should confirm that a positive click for each kind removes the item at position from the right adapter and notifies the list.